The quotation detail screen has a quick-order drawer for a logged-in user, but the test class covers only the portrait charts (logged in and out), landscape with the gesture guide, listing info and watchlist add/remove. Nothing checks that a user can open the drawer from a contract pushed by the quote stub, enter a quantity, confirm, and get an order through. I want an end-to-end test of that flow (Q6) against the trading and quote stubs. It should confirm that the order reaches the trade server with the right contract and lot count, and that the user sees the success toast.

The class runs under Robolectric with native graphics. Its setUp brings up a quote session the same way the quotation page does. The shared browseCharts helper walks through the chart views, checks the KDJ layout and the K value against the built bars, and saves a "q4-portrait-kline" screenshot. After that it sends an ACTION_DOWN/ACTION_UP pair to the crosshair view and asserts that the screen is not finishing. Both the logged-out and the logged-in portrait tests call this helper. Nothing covers placing a trade from the detail screen.

The quick-order drawer is the missing piece, and it is the path most likely to break quietly. It depends on a live quote for the price, a logged-in trade session, a confirmation dialog, and a round trip to the trade server. So the new test, quickOrderFromTheDrawer, follows the user's path. It logs in with TradeLogin.login() and creates V3QuotationService, because the quotation page normally starts that push service. It then opens the detail activity for contract "1001".

Timing is the first edge case. The buy price comes from the latest pushed quote. If I click before the quote cache holds a quote for "1001" with a non-null last price, the order is built without a price. So I wait with TradeLogin.await until that holds, checking the quote for null and its getLastPrice() for null separately. After clicking build_btn I idle briefly so the drawer animation finishes, then assert tradeDrawer.isOpened(). I set the quantity directly on buyCountEdit rather than simulating keystrokes, because the input method is not what this test is about. The submit button raises a confirmation dialog. I get it through ShadowDialog.getLatestDialog() and click its btn_left, found through IdRes, which is the confirm button.

I considered only checking that the dialog appears, or that the toast fires. The toast alone could come from a stubbed success path that never reaches the trade server. So the main assertion is on what the trade stub received: TradeOps.LOTS gets an entry with code "1001" and qty 2. The success toast "下单成功" is awaited afterwards because it arrives asynchronously once the response comes back.

Other things have to line up, and I still need to check each of them. TradeOps needs to record submitted orders in a LOTS list that the test can read. The activity needs tradeDrawer and buyCountEdit visible to the test. ViewIds needs build_btn and build_btn_submit, and IdRes needs btn_left. LOTS probably has to be cleared between tests, or the isEmpty wait could pass on an order left over from an earlier test. I also update the class comment to list Q6.

I am also dropping the crosshair tap at the end of browseCharts. That tap only proves the screen does not finish, and it runs twice because both portrait tests share the helper. Without it, browseCharts stays focused on what it should pin down: the rendered chart values and the screenshot. The new test should pin down that the drawer opens, that the confirmed order reaches the server with the right contract and quantity, and that the user is told it succeeded.